The board reminder notification runs its message through an extra formatting step before using it as the body text. The body should carry the message exactly as received, the same way the ticker does, without rewording or flattening it.

Right now the notification's EXTRA_TEXT is set to String.format("%s", message). That call always produces a plain String. If message is null, the body reads as the literal word "null". If message is ever a styled CharSequence, its styling is flattened away. The comment says the message is meant to be both ticker and body text, so the two should carry the same value. putCharSequence already accepts a CharSequence, so I can pass message straight through. String.valueOf or toString would be no better, since both flatten styling and neither passes a null through.

One edge case still needs a look. With a null message, the body extra becomes null, which probably means no body text instead of "null". I need to check where message comes from in this receiver to see whether null can actually reach this point. The title, the sound default, the content intent and the fixed notify id 0 stay as they are. A test should post the notification and assert that EXTRA_TEXT equals the incoming message unchanged.